The generated response adapters still reach built-in adapters through the `Adapters` holder object. This file uses `Adapters.StringAdapter` and wraps nested objects with `Adapters.nullable(Adapters.obj(...))`. Several sibling adapters go further and call an unclearly named `Adapters.a`. We want every adapter to refer to the string adapter directly as `StringAdapter`, and to build nullable object adapters with the top-level extension style. This makes the code readable, keeps it consistent across the module, and stops it depending on the holder object.

Today `ChangeDraftTicketForSaleMutation_ResponseAdapter` reads and writes the `changeDraftTicketForSale` field with `Adapters.nullable(Adapters.obj(ChangeDraftTicketForSale, true))`. It reads and writes `__typename` in `TicketForSaleChangeResult` with `Adapters.StringAdapter`. Every reference to a built-in adapter goes through the `Adapters` object, so the only import it needs for them is `com.apollographql.apollo.api.Adapters`. The sibling fragment and query adapters (EventImpl Country and CreateListingUri, Price, and the GetEventAutoBuyDataQuery Node, Notice and Node1 adapters) use `Adapters.a` for `__typename`. It is unclear what that name is. At the call sites it plays the same role as the string adapter, so I am replacing those with `StringAdapter` too.

For this file I import `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo.api` and drop the `Adapters` import. The nested field then reads as `ChangeDraftTicketForSale.obj(true).nullable()`. That is the same composition as before: first an object adapter with buffering set to true, then nullability. I could keep `Adapters.StringAdapter` and only rewrite the wrapper calls, but that would leave two styles side by side in the same file. Removing the `Adapters` import entirely also makes any leftover reference fail to compile, which is a useful check. I still need to confirm that the `obj` and `nullable` extensions exist as top-level functions in the API package with the same semantics, especially the `true` buffered flag. The other files not yet touched also need a sweep for remaining `Adapters.` uses.

Nothing about the JSON format should change. `__typename` is still written first, followed by `DraftResponseImpl_ResponseAdapter.DraftResponse`, and a null `changeDraftTicketForSale` still reads and writes as JSON null. A test should round-trip a mutation response with the field present and with it null, and the output JSON should be byte-identical to what the code produces today. It should also cover an unknown field after `__typename`, which still breaks out of the selection loop.